In the Sadhesati screen, the field called `remedies` holds the analysis header card and `analysis` holds the remedies header card. A comment is the only thing warning about this. The code should read the way the layout does, so each field is named after the card it holds. While in here, the Lollipop version check should use the named constant, and the response handler should drop its pointless null-initialised locals. Visible behaviour must not change.

Right now `remedies` is bound to `R.id.Sadhecardanaly` and `analysis` to `R.id.Sadhecardremed`, with a comment explaining the mix-up. That comment is the only guard against someone hiding or toggling the wrong section. Deleting the comment and swapping which id each field gets fixes the cause rather than documenting it. The sibling screens (PitraDosha, Manglik) get the same treatment, so the three stay consistent.

The real risk is any code that already relies on the crossed names. In PitraDosha, the no-rules branch hid `analysis` precisely because that field held the remedies header, so it has to become `remedies` there. In this class I still need to search every use of `remedies` and `analysis`, in the handler, in `onClick`, and in any visibility toggling, and swap them wherever they mean a specific card. Otherwise the rename silently flips which section gets hidden or expanded. Usages that switch on view ids are probably unaffected.

The other edits are mechanical. `Build.VERSION_CODES.LOLLIPOP` is the same value as 21. In the `API_CALL` case, `jsonLiveResponse` and `object2` are assigned once, so declaring them at their assignment, with `object2` scoped inside the `try`, changes nothing. A test or manual check should confirm that tapping the analysis header expands the analysis content and the remedies header expands the remedies content, and that any section hiding on a response still hits the intended card.